The ANR watchdog and the related reporter code import Facebook SDK classes under aliases that say little or mislead: FacebookSdk as g0_2, InstrumentData as ErrorReport, InstrumentUtility as ReportUtils. Readers have to map each alias back to the SDK class to follow the code. The code should refer to these classes by their real names so it reads plainly and matches the SDK documentation.

In the watchdog, runCheck gets the application context through g0_2, and checkProcessErrors reads the main thread's stack trace through ReportUtils. When the trace differs from lastReport and ReportUtils.isSDKRelatedThread says the thread is SDK-related, it saves a report through ErrorReport.Builder.build. The aliases are import-level renames only and change no behaviour. g0_2 is opaque, and ErrorReport and ReportUtils hide that these are the SDK's instrument classes. I'm dropping the aliases and using FacebookSdk, InstrumentData and InstrumentUtility directly. That is clearer than choosing better aliases, because nothing in this file clashes with those names.

The same aliases appear in the reporter alongside, and GraphResponse is also aliased there as p0_2. I'll rename those too, and fix its doc comment, which says b() where it means the response error. The sign-out helper aliases LoginManager in the same style, so it gets the same treatment. Because this is purely a rename, the logic should stay identical. lastReport still changes only when a report is saved, so a trace that was not reportable is checked again on the next pass. No new test is needed. A compile plus the existing watchdog and reporter tests, if there are any, should confirm that the same reports are saved and sent.